Blacklisting items whose material names contain underscores, such as DIAMOND_SWORD, does nothing. Holding one of them is never caught. Any material name listed under "blacklisted" in the config should be detected when a player switches to it in their hotbar, including names with underscores.

In useItem, the blacklist is read from the config entry "blacklisted" and turned into a string. Every \p{P} character is then stripped from it, and the held item is matched with contains against item.getType().toString(). The stripping is there to remove list brackets and commas. But the underscore is also punctuation under \p{P}, so DIAMOND_SWORD in the config becomes DIAMONDSWORD. The material name still has its underscore, so contains never matches. I'll narrow the character class to punctuation minus the underscore, using the intersection [\p{P}&&[^_]]. Rewriting the whole thing as an exact-match list is tempting, but it is a bigger behavioural shift than this bug needs.

Matching stays substring-based, so a listed DIAMOND_SWORD_X would still catch DIAMOND_SWORD. That weakness already exists and I'm leaving it alone. The comment above the line needs updating to say underscores survive. Other listeners that flatten the list the same way probably need the same fix, and I still need to check. A test should cover a config holding an underscored material and confirm that holding it triggers removal, while an unlisted item does not.